The model classes, such as StudyMaterialModel, mark their fields with a JsonName annotation from a package named c.e.c.a. It is unclear what that is, and the JSON parser probably ignores it. Keys like "institute_id" and "files" should reliably fill instituteId and file when the app parses server responses.

StudyMaterialModel currently imports c.e.c.a.JsonName and puts it on each field: "id", "institute_id", "title", "date", and "files" on the single String field file. Gson probably does not read this annotation. If it does not, only fields whose names happen to equal their keys get filled. instituteId and file would silently stay at their defaults. I want Gson's own SerializedName instead, with the key values kept exactly as they are.

I considered renaming the fields to match the keys, but that would ripple into the getters and callers, and some mappings are deliberate. For example, "files" goes into file. TodayExamList reads "total_qus" into total_ques and "attend_status" into attend_id. So every model in the package gets the same import and annotation swap, with no key changed. That includes TExamListResult, TodayExamList, SkippedModel and the response classes. I still need to confirm that Gson is a declared dependency. A test should parse a sample study-material JSON and check that every field, especially instituteId and file, is filled.